Generated-file records still carry transient loading, error and "watermark removing" UI flags alongside real persisted state like watermark-removed and like. Those flags should no longer live on the file model. Saving a favorite or message after watermark removal should record only the durable outcome.

Today `RemoveWatermarkInFavoritesUseCase` maps over `generationFiles` in two places: the favorite's own result and the linked message's result. For the file at `parentMessageResultPosition` it copies with `isWatermarkRemoved = true` and also resets `isWatermarkRemoving = false`. Every other file passes through untouched. That reset exists only because the in-progress flag sits on the stored model. With the file model slimmed down to durable fields, the flag no longer belongs there, and these copy calls would break. Any "removing" spinner state probably belongs in the screen's own state instead, which I still need to check. I could keep the field with a default, but that would leave transient state on the persisted model, which is the thing I am trying to remove.

The same edit is needed in `RemoveWatermarkInMessageItemUseCase`. `UpScaleRepositoryImpl` builds files with named arguments, and those have to switch from `isLoading`/`isError`/`isSafe` to `isWatermarkRemoved`, `isWatermarkOn` and `isLike`. A test should check that only the file at the given position gets `isWatermarkRemoved = true`. It should also check that the others stay equal and that the updated result is still written in both branches.